In Kryzthar, the constant holding the "animation.kryzthar.spawn" animation is called SPOT, so it looks like it belongs to some other animation. The name should match the animation it plays and the "spawn" trigger it is registered under, so readers aren't misled when they add or change triggerable animations.

Kryzthar keeps its RawAnimation constants in one block: BEAM, VOLLEY, SUMMON, each named after the animation it plays. The one built from "animation.kryzthar.spawn" is called SPOT. The controller registration wires it up as triggerableAnim("spawn", SPOT). Behaviour is correct because the animation string and the trigger key both say "spawn". Only the Java identifier disagrees. Anyone searching for the spawn animation, or wondering whether a "spot" animation exists, gets misled. I could leave a comment, but renaming is cleaner and matches the pattern of the neighbouring constants.

I'll rename it to SPAWN and pad the alignment the way the others are. The constant is private, so the only other reference is probably the triggerableAnim call, which I update too. The trigger key "spawn" and the animation path stay exactly the same, so anything that triggers by key should behave as before. There's no behaviour to test. It is enough that the file compiles and the spawn animation still plays when triggered.